WatchNextRecommendationService reads the stored next_program_id map with a long hand-built parsing sequence. That sequence needs an unchecked cast and extra reader imports. The map should be read with one straightforward conversion. Results must not change: a valid map parses, and bad or trailing data leaves it empty.

Today the service reads the stored string through k0_2.o, with a default of "{}". It builds a JsonParser and wraps the string in a JsonTextReader over a StringReader. It copies the parser's strictness onto that reader, reads with the TypeToken type, calls JsonParser.assertFullConsumption, and finally casts the result with an unchecked cast to HashMap<String, String>. This duplicates what a Gson instance already does when it deserializes a string to a type. I plan to call fromJson on the parser's gson with the same listType. That drops the cast, the suppression and both reader imports.

The comment promises that trailing data or any parse error leaves the map empty. I still need to check two things: that this fromJson path rejects trailing data the same way, and that it applies the same strictness. Any exception still lands in the existing empty catch. A stored literal "null" probably comes back as null rather than a map, so that case needs a look too. A test should pin down four cases: a stored valid map, the "{}" default, a string with trailing data, and malformed input. The last three should all leave favVComps empty.